When the device's default locale uses a comma as the decimal separator, such as German or French, the location string in MQTT reports comes out garbled, for example "51,500000,-0,120000". Receivers then cannot split latitude from longitude. Location must always use a dot separator, whatever the locale.

In MqttPublisher, when a batch carries a location, the report's location field is built by calling String.format with the pattern "%.6f,%.6f" and the latitude and longitude. That overload formats with the default locale. In locales whose decimal separator is a comma, the output has three commas and no reliable way to split it. The existing comment even says the call uses the default locale, and it only gives the dot-separator example. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale. I prefer this to setting the default locale globally, because that would affect unrelated UI formatting. I also prefer it to swapping commas by hand, which would break the field separator. The comment should be updated to say that Locale.US keeps the dot in any default locale.

A test should set a comma-decimal default locale, for example Locale.GERMANY. It should publish a batch with latitude 51.5 and longitude -0.12 and assert the result is exactly "51.500000,-0.120000". It should also check that a batch without a location still leaves the field unset. Other String.format calls in the project probably have the same locale issue and still need a look.